When a push for a circle chat (type 2) or a consult thread (type 3) comes with no target, such as a picture push, tapping it opens a chat or thread with no valid target. The tap should open the circle or consult section instead, so the user lands somewhere meaningful.

HomeActivity routes a tapped notification by its type. Case 2 always starts CircleTalkActivity with "target" and "name", and case 3 always starts ConsultQuestionTalkActivity with the target as "id". When the notification intent carries no "target" extra, `target` probably falls back to a default value. The talk screen then opens against nothing. Picture pushes are one case of this.

I'll check `intent.hasExtra("target")` rather than test for a zero value. A zero could in principle be a real id, and having no extra at all is the plain signal that nothing was addressed. With no target, case 2 opens CircleActivity and case 3 opens ConsultActivity, and each breaks out before the talk activity starts. Case 1 already opens CircleActivity and doesn't change. The class comment needs to describe the fallback.

PushTest should pin down that a tapped picture push lands on ConsultActivity or CircleActivity by type, and that a voice push with a target still reaches CircleTalkActivity.